The splash activity base, like the other Hilt activity bases, refers to the component, view-model factory and extras holder through short, bare package names such as internal, lifecycle and managers, with an ExtrasHolder type. Those types are not the real Hilt runtime types, so the class does not line up with the dagger.hilt library the rest of the app builds against. It should use the genuine Hilt classes and their public methods, matching the other activity bases, so the app compiles and injection behaves consistently.

Right now Hilt_SplashActivity imports GeneratedComponentManager, HiltViewModelFactories, ActivityComponentManager and ExtrasHolder from short packages. In its create path it gets the holder from getSplashComponent().getSavedStateHandleHolder(). If the holder reports isInvalid(), it writes the default ViewModel creation extras straight into a public extras field. In onDestroy it sets that field to null. The default factory is routed through HiltViewModelFactories.getActivityFactory. The other activity bases are moving to the dagger.hilt packages, so this class has to move with them or the shared types stop agreeing.

The fix is to point the imports at dagger.hilt.internal and dagger.hilt.android.internal. The field type becomes SavedStateHandleHolder. The factory call goes through DefaultViewModelFactories. The real holder keeps its extras private, so I can't just rename the field. I use setExtras(...) where the field was written and clear() in onDestroy. I could keep assigning a field through some shim, but that would drift from how the other bases are being rewritten, so I follow the library's own API. The control flow stays as it is: the instanceof check on the application, the isInvalid() guard, and the null check before clear().

Edge cases stay the same. If the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips it. I still need to check that getSplashComponent() returns an ActivityComponentManager-compatible object exposing getSavedStateHandleHolder(). The other Hilt_* bases and any code that touched ExtrasHolder.extras have to change too. A test should check that a splash launch gets its extras set once, that destroy clears the holder, and that ViewModels resolve through the Hilt factory.